Several ship controllers have small helper methods that put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with behaviour exactly as before.

In DadImHungry, getDistance works out the Euclidean distance between the ship and a FlyingObject with Math.sqrt and Math.pow, casts it to float, stores it in distance and returns it. getAngle stores the result of Util.calcAngle in angle and returns that. Neither local is read again or changed before the return, so each one is just a temporary with no purpose. I'll have both methods return the expression directly, keeping the float cast and the arguments exactly as they are so the results don't change.

The same pattern shows up in the other controllers: JangosUnchained's getDist and getDirAngle, Destroyer's findDistance, the FlightAdjustment builders and retrieveBonus call in another controller, and JKship's steps.remove(0). I'll fix them all together so the cleanup is consistent. There's no new logic, so a test only needs to confirm that distances and angles for fixed positions are the same as before.